Across the app's screens, the helper that refreshes the current millisecond timestamp used to build session ids has an unclear name, uono. Anyone reading the code has to open the method to learn what it does before each request. Give it a name that says what it does, and use that name consistently in every class that defines or calls it. Behaviour must stay exactly the same.

In ClientManagement, uono() reads Calendar.getInstance().getTimeInMillis() into timeMillis and stores its decimal string in timestamp. Its callers then build sessionId as deviceId + "_" + timestamp. This happens on view setup, before adding a client, on the edit-client click, and in both branches of the enable/disable status toggle. The name says nothing about this, and the same unclear name is repeated in Distributor, Admin, Retailer, TopupQuery, RefundApproval, RefundRequest and the fund-transaction query fragments. I'm going with updateTimestamp because it describes the side effect, and the existing comment already says it "stores the current time… as the timestamp."

One could pull the duplicated helper into a shared base class or utility. That would mean reconciling differing field names (timeMillis vs timestampMillis) and Activity vs Fragment hierarchies, which is more than a rename should take on. So I rename it in place in every class, definition and call sites together. A missed call site fails to compile, so the compiler catches omissions within each class. I should still grep the rest of the project for any remaining uono references, including reflection or string use, which is probably absent. The method stays public, so any outside caller needs checking too. Behaviour is unchanged: the same fields are written and sessionId is rebuilt the same way after each call. A test only needs to confirm that calling updateTimestamp sets timestamp to the current millis as a string.